AsyncRequestTask leaks resources and state across requests. The input stream is left open if reading fails partway. The HTTPS connection is never released. The executor is never shut down after a request finishes. A GET with parameters also permanently appends the query string to the stored URL, so a retry builds a broken URL. Requests should clean up after themselves and retry against the correct URL.

Right now `read` closes the stream only after the loop has finished, so an IOException from `readLine` skips the close. I'm wrapping the loop in a try with the close in finally. The download runnable reassigns the `strURL` field when it adds the encoded params for GET. If the runnable runs again on retry, it appends a second "?" and the params again. I'd rather not rebuild the base URL somewhere else. A local `requestURL` keeps `strURL` untouched and is used for both the log line and the `URL` constructor.

The connection is never disconnected. Adding a finally to the existing try/catch around the request releases it on the success path and on the error path, which reads `getErrorStream` and sets 400. I need to check that `disconnect` runs only after the response body has been read, which the finally ordering guarantees. The completion runnable posts the status only when the executor isn't shut down. After that it should shut the executor down so its thread doesn't linger. A test should pin down that a retried GET hits the base URL plus a single query string, and that the stream and connection get closed when reading throws.